The settings implementation classes do not agree on where `SettingsStorage`, `SettingsUpdate` and `ExposedSettingsManager` live. Some import them from `storage`, others from `store`, `bf0`, `settingsdata` or `app.settings.api`. The exposure manager is imported from `exposed`, `exposure` or `ef0`. Every one of these classes should refer to the same canonical packages so the code compiles consistently and stays maintainable.

This basecomponent UI settings implementation imports `SettingsStorage` and `SettingsUpdate` from `storage`, and `ExposedSettingsManager` from `exposed`. Sibling implementations use other names for these same types, including `exposure`, `store`, `bf0`/`ef0`, `settingsdata` and `app.settings.api`/`app.settings.exposed`. That spread suggests the classes are meant to be shared but have no single home. The fix I'm going with is to standardise on `settingsstore` for storage and update, and `settingsexposure` for the exposure manager, across every generated `$$Impl`. Adding type aliases or keeping duplicate copies in the old packages would be the alternative, but it would keep the scattered names alive.

Only the import lines in this file change. The class body and the rest of the imports remain untouched, so behaviour depends on the types in the new packages having the same API. I still need to check that they do. I also need to sweep the other files and their imports over together. A build that compiles every settings module is the real test, because any file left on an old package would fail to resolve.